Both setters in RoadwaysAdapter name their list parameter roadwaysBuEntries, which is unclear and wrong for road connections. Other adapters and screens have similar muddled names. The parameters should be named for what each list holds, so readers can tell the two sections apart. Behaviour must not change.

Today setRoadConnection and setBusServices both take a List<Access> called roadwaysBuEntries. Each method puts its header into a header item and its list into its own list manager. setBusServices also sets miscItems to an empty string, because the footer binder ignores the item. The shared name is unclear, and for road connections it is plainly misleading. I'll rename the parameters to roadConnections and busServices to match roadConnectionItems and busServiceItems. Parameter names are not part of the call signature, so callers compile unchanged and no behaviour moves.

The same cleanup touches RoadwaysFragment, where the roadwaysHeader field becomes roadConnectionHeader. Other adapters get it too. setOtherCoachesItemsManger and setPackageInfoDataListManager are public method names, so renaming them means every caller needs a look. A test is hardly needed beyond compiling. At most, I'd check that the adapter still shows both sections and the footer in the same order.